Button heights in the warp menus are written out as a bare 20 in each call, screen by screen. The folder list screen already uses a shared height value, but the warp actions screen and the warp list's top row still repeat the literal. The result is inconsistent code, and changing the standard button size means hunting down every copy. Every warp menu button should take its height from the one shared value, and the on-screen layout should stay exactly as it is today. Related small repeats, such as the logger name and spacing literals, should be tidied the same way.

In the warp actions screen, init lays out a column of buttons starting at panelTop() + 34: Teleport, Details, Update Location, Rename, Move Up and Move Down side by side, Delete and Export side by side, the Quick Warp toggle, and Back at y + 176. Each call passes a height of 20 directly. The folder list screen already passes BUTTON_HEIGHT for its buttons and derives its row height from it. The two screens therefore describe the same size in two different ways.

The need is consistency and a single place to change the size, not a visible bug. A hard-coded 20 in one screen and a named value in another can drift apart silently. Someone adjusting BUTTON_HEIGHT would then get mismatched buttons between the folder list and the warp actions menu. The PresetListScreen comment works its row count out as (202 - 86) / 26 with rowHeight = BUTTON_HEIGHT + 6, so BUTTON_HEIGHT is probably 20. That means swapping it in here should not move or resize anything. I still need to confirm that the name resolves in WarpActionsScreen, whether through a shared base, a static import or a local constant, with the same value.

I am touching only the height argument. The vertical offsets stay as literal steps of 22 (y + 22, y + 44, … y + 132), and Back stays at y + 176. The comment ties those positions to the two status lines drawn at y + 154 and y + 164, and I don't want to change that spacing in the same step. Deriving every offset from BUTTON_HEIGHT plus a gap is tempting. It would shift the status-line math and the panel sizing, though, and that deserves its own review. Widths such as 160, 76 and 100 are also left alone. They differ per button and aren't a shared standard.

The sibling screens get the same treatment so the menus agree. In StageListScreen, Create Warp, Back and Return in the top row switch to BUTTON_HEIGHT. PresetListScreen already had the height but kept a local gap = 6. It should use a shared GAP instead, both for the row-width sum and for rowHeight = BUTTON_HEIGHT + GAP. Its comment still says "three 6-pixel gaps" totalling 308, which only holds if GAP is 6, so I should check that value. Separately, FancyWarpsMod builds its logger from the string "fancy-warps" even though MOD_ID holds that exact string. Passing MOD_ID keeps the logger name identical and removes the duplicate.

The edge cases are about not changing the rendered layout. If BUTTON_HEIGHT were anything other than 20, the 22-pixel step would let buttons overlap or leave uneven gaps, and the Quick Warp button could collide with the status lines. The same goes for GAP in the folder list: a value other than 6 would change the centered row width and the scroll math. The button callbacks, including the teleport-then-close logic and the confirm dialogs, are not affected.

A test, or at least a layout check, should pin down that every button in the warp actions screen keeps a height of 20 and its current y position. It should also confirm that the PresetListScreen row width still totals 308 and that rowHeight is still 26 on a 240-high screen, giving four visible rows. A quick check that the logger name is still "fancy-warps" completes it.